The connect dialogs give no way to see which access point they are acting on, so tests and other code cannot check that state after a user taps a row. The way they query an access point's security type and reach the shared connection manager is also hard to read. Callers should be able to inspect a dialog's access point, and this code should read clearly.

Right now ConnectAccessPointDialog keeps its AccessPoint in a field and only exposes the AlertDialog, through the static getAlertDialog. A test that drives the dialog, or code that follows it, has no way to read back the access point the dialog changed. The dialog's positive button sets the password when the security type is 3, runs positiveListener, and then hands the point to the connection manager. I want to pin down exactly that state. I will add a static getAccessPoint(dialog) beside getAlertDialog, so it follows the same style. I will do the same in ConnectAccessPointingDialog so the two dialogs match.

In the same pass I am replacing the unclear accessor names at the call sites. The security type check, p(), becomes getSecurityType(), and the singleton accessor WifiConnectionManager.a() becomes getInstance(). Both renames have to land in AccessPoint and WifiConnectionManager themselves and at every other caller, probably including ConnectFragment. The renames must not change behaviour. The value 3 still decides whether the remember layout shows and whether the password is applied. The order of listener, then disconnect if i() is true, then connect stays as it is. A test should open the dialog with a WEP access point, enter a password of valid length, press the positive button, and check through the new getter that the password reached the access point and that a connect was started.